The image-saving helpers in MediaUtils are cluttered. The legacy file path closes a stream that try-with-resources already closes, and it copies the compress result through a temporary flag and an if/else. The MediaStore path has an empty if branch. Tidy both so they read cleanly, while keeping the same success/failure results and side effects.

In the file-based save, the method opens a FileOutputStream in a try-with-resources block. It compresses the bitmap as PNG into a local isSuccess2, flushes, and then calls fos.close() by hand, even though the resource block closes the stream again on exit. After sending the media scanner broadcast, it copies isSuccess2 into isSuccess through an if/else that just mirrors the boolean. I can assign the compress result straight to isSuccess and drop the manual close. Close is idempotent on FileOutputStream, so behaviour doesn't change. The broadcast is still sent whatever compress returns, and the IOException path still reports failure.

In the MediaStore save, the check is written as an empty if with all the work in the else. Negating the compress call makes the intent obvious: on failure, delete the inserted uri and return false. A quick check that a normal save still returns true, and that a failed compress still removes the MediaStore row, should be enough.